Signing in breaks when the server returns more alternate phone numbers for a user than are stored locally, for example after a number was added on another device. Sign-in should store every alternate number the server sends rather than failing partway through.

In the sign-in response handling in SignIn, when the user already has locally stored alternate numbers, the code loops over the server's alternatePhoneNumbers array and updates each row by index using phoneIds.get(i). That assumes the server array is never longer than phoneIds. If another device added a number, the server array is longer, so get(i) runs past the end of the list. That probably throws and aborts the rest of sign-in.

I'll keep updating by index while i is below phoneIds.size(). Once past that, I'll insert the number with DataBaseHelper.addAlternatePhoneNumber, the same call the other branch uses for fresh inserts. Clearing and re-adding everything would also work, but it would throw away the existing row ids. The reverse case, where the server has fewer numbers than local, leaves stale local rows; I'm not addressing that here. A test should seed one local alternate number and two on the backend. It should then check that sign-in reaches Dashboard and that getPhoneNumberId returns two entries.